Our lambda classes, ButtonLabels among them, extend a homegrown BaseLambda and return a custom UnitValue instead of using Kotlin's standard runtime types. That leaves them out of step with the Function interfaces they implement and with anything expecting kotlin.Unit. They should use the standard Kotlin lambda base and Unit everywhere.

Right now ButtonLabels extends lambda.BaseLambda, implements kotlin.jvm.functions.Function3, and in invoke keeps a base.UnitValue.INSTANCE local as its unit value. It casts the third argument to Number for the int and dispatches on index to the save, yes and no button contents. The Function3 interface is already Kotlin's own, so mixing it with a private base class and a private Unit type is the odd part. Callers that check for or compare against kotlin.Unit probably won't recognise UnitValue.

The fix is to swap the imports and superclass to kotlin.jvm.internal.Lambda and the local to kotlin.Unit.INSTANCE, leaving the dispatch logic untouched. I'm doing it across the other lambda classes too (ShareOrViewAction, ToggleAction, ComposeWrapper, MenuEntries, NavGraphLambda and the rest, including ones built on LambdaBase or ArityLambda) so nothing is left half-migrated. One thing to check is that Lambda's constructor takes the arity: new ButtonLabels(0), (1) and (2) pass an index, so I need to look at how the constructor forwards to super and make sure it hands Lambda an arity of 3. A test should invoke each instance and assert it returns kotlin.Unit.INSTANCE.